The drawer's "update available" entry does not work as a proper in-app update. Its result handler takes an untyped object with unclear names and guesses what a numeric field means. Tapping the entry when Google Play reports an update should start Play's flexible in-app update flow with request code 1. In every other case it should still open the app's Play Store page, so users always have a way to update.

Right now DrawerLoaderCallback implements J0.c_2 next to LoaderCallbacks. Its o(Object) casts the result to K0.a_2 and treats field b equal to 2 as "update available". It then passes that object to AppUtils.launchIntentSender with request code 1, and otherwise opens the store page. The types and fields have unclear names, and the cast is unchecked. Only the comment tells what the status value means, so this path is fragile and hard to check. I'll make the class an OnSuccessListener<AppUpdateInfo>. In onSuccess I compare info.updateAvailability() to UpdateAvailability.UPDATE_AVAILABLE. I start the flow through AppUpdateManagerFactory.create(activity).startUpdateFlowForResult(info, AppUpdateType.FLEXIBLE, activity, 1). I drop launchIntentSender here instead of keeping it, because it is built around the opaque request object. The Play Core manager already knows how to start the update from AppUpdateInfo. The store-page branch stays as it is.

MainUpdateCallback gets the same move with request code 0, so I choose FLEXIBLE to match it. That callback checks isUpdateTypeAllowed before launching and this one does not, which still needs a look. MainActivity has to register the listener. For the drawer, that means item id 0, when restartRequested is set, calls getAppUpdateInfo().addOnSuccessListener(drawerCallback). A test should pin down two cases. With UPDATE_AVAILABLE, the flexible flow starts with code 1. With any other availability, the store page opens.